In DesignerImageUploadCallback, the failure handling for image uploads appears three times: for a failed request, for a response whose code is not success, and for a response that cannot be parsed. Each copy hides the loading indicator and shows a toast that depends on the upload type, avatar or background. The three copies should collapse into one, so the messages cannot drift apart and a later change only has to be made once.

Right now `onFailure` logs the error, calls `activity.hideLoading()`, and shows a toast. When `uploadType == 0` the toast is "上传头像失败", otherwise it is "上传背景失败". The success path repeats that block word for word in its else branch for a non-success response. The `JSONException` catch repeats it again after logging. I want one private method on the callback that hides the loading indicator and picks the toast, and I want all three paths to call it. Logging stays at each call site, because only `onFailure` and the catch have something to log, and the else branch has nothing. The same cleanup is being made in `MeHeadUploadCallback`, so the two callbacks will end up with the same shape.

Behaviour must stay exactly the same. The same two strings, the same `Toast.LENGTH_SHORT`, the same `uploadType` check, the same application context, and `hideLoading` called before the toast. A test should drive all three paths for both upload types and check two things: loading is hidden, and the correct message appears each time.